Tracker extras for browser launches still go through the StatTracker2 helper in WebRouter, and the same holds in other launch sites across the app. Every caller should instead use the single StatTracker helper, so that tracking for BrowserActivity and other screens comes from one place and the duplicate can be retired.

Right now WebRouter imports unnamed.StatTracker2 and calls StatTracker2.putTrackerExtras(intent, context or activity, BrowserActivity::class.java) on both launch paths. It does this after the optional IntentFallback.addNewTaskFlag step and before it either calls startActivity directly or takes the other branch, depending on chatRoute. I only want to switch those two calls and the import over to StatTracker.putTrackerExtras, with the same arguments. Where the call sits relative to the fallback and start logic stays exactly the same, so launch behaviour does not change.

The same swap is needed in SchemeUtils, GoodsTwitterTask, PostLinkView, PrivacySpan, LinkPostViewHolder, AirdropWallDetailActivity, BiTeaDeepLink and other files. In GoldenDogRecommendKolViewHolder the call is StatTracker2.track rather than putTrackerExtras, so that one becomes putTrackerExtras too. I still need to check that StatTracker.putTrackerExtras takes an Intent, a Context and a Class and writes the same extras. A test should confirm that BrowserActivity intents from WebRouter carry the tracker extras on both the chatRoute and the non-chatRoute paths.